The binding class for component_text_tiles_shadow implements an interface and looks up its children through a helper, both living in the ypTwfm1Svq package under names that are unclear and say nothing about what they do. Readers can't tell that this is the ordinary view-binding contract and child lookup. The sibling binding classes are being moved to the standard AndroidX view binding types, so this one should be moved too. Its behaviour must stay exactly as it is: which children get looked up, the TextView casts, the untyped shadowView, and the missing-view handling.

Right now ComponentTextTilesShadowBinding implements LK4IOHuBqqYKTl1JGu2O2aS. In bind it calls MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id) for contentText, labelPrefix, labelText and shadowView. The first three results are cast to TextView. shadowView stays a plain View. Any null result breaks out of the missingId block. From the way they are used, the interface is probably the view-binding contract and the static call is probably a child-by-id lookup. The names themselves don't confirm either, so I want to check that the ypTwfm1Svq types behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them.

The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at all four lookup sites. I considered giving the ypTwfm1Svq types clearer names instead. I'm not doing that because the sibling bindings, including the label, description, popup-deal and invite-friend-bait classes, are moving to the AndroidX types, and this file should match them rather than keep its own copy. Everything else stays the same: the casts, the missingId label, the null checks and the rootView field. A non-TextView under one of the three text ids still throws ClassCastException, and shadowView still accepts any view type. That holds only if findChildViewById returns the same view that the old helper returned.

Other work before this builds cleanly: the module needs the androidx.viewbinding dependency. Any code that takes LK4IOHuBqqYKTl1JGu2O2aS as a parameter type needs checking, because it may no longer accept these bindings. Once every binding has moved, the ypTwfm1Svq types may have no users left, and I'll check that. A test should inflate the layout and assert that all four fields are non-null and that rootView matches textTilesShadowRoot. It should also remove one id and assert that the missing-view exception names that id.